When a user leaves the new-car screen while the car images are still uploading, the upload callback can still fire afterwards. It then submits the car info, or on failure shows a toast and dismisses the progress bar, on an activity that is already destroyed. After the screen is destroyed, that callback should do nothing.

In onDestroy, NewCarActivity already cancels requestUploadImage and requestAddCar when they are executed. The image upload, though, reports back through an onSuccess/onFailure listener that sits above the raw Call. Its onSuccess calls commitCarInfo, which starts the add-car request, and its onFailure dismisses the progress bar and shows a toast using getString. That listener can probably still be invoked after the call is cancelled or after the upload work finishes, and it has no idea the activity is gone. A late success would then start a new request that nothing will cancel, and a late failure would touch UI and resources of a dead activity.

The simplest fix is a destroyed flag set in onDestroy, with both listener methods returning early when it is set. I use a flag instead of isFinishing() because isFinishing() can be true before onDestroy runs, and the flag ties the guard exactly to destruction. I still need to check whether commitCarInfo's own callbacks need the same guard. A test should finish the activity mid-upload, fire each callback, and assert that no add-car request starts and no toast appears.